The project's standard clickable button class is called ActionButton2. The trailing "2" says nothing about what the class is, and it makes code that builds dialogs and panels harder to read and search. The class should have a plain, descriptive name. Every user of it, including DataBarPanel's axis button, should use that name, and button behaviour must stay unchanged.

DataBarPanel imports app.ui.ActionButton2 and keeps its "负值和坐标轴(N)..." button in an ActionButton2 field. It constructs that button with a label and the mnemonic 'N', places it with added(...) using a width measured by ComponentUtil2.measureAndTruncate plus 10, and registers the panel as its action listener. The class itself is fine. Only its name is unclear, and it is used across many packages: dialogs, subclasses such as IconButton, ArrowButton and PivotFieldButton, the static activate call in SearchableList, and the getWrapper return type in SelectionHandler.

I'm doing a straight rename to PushButton instead of adding a subclass or alias, because an alias would leave two names for one thing. Here that means swapping the import, the field type and the constructor call. The constructor arguments, the placement call and the listener wiring stay identical. The risk is a missed reference somewhere, including casts like the one in IconLoaderThread, so I'll rely on a full compile across all packages to catch any leftovers. A quick check that the axis button still opens its dialog on click and on Alt+N is enough to confirm behaviour.